The orders tab view model still lacks the purchase-registration use cases. Its constructor has them only as comments, marked as waiting for the `purchase` package, so it cannot report completed purchases or TelteVel payments from the orders list. That package now exists. The view model should take both use cases as real dependencies, like the order screen, so payment flows launched from the orders tab can register their results.

At the moment `OrdersTabViewModel` imports nothing from `purchase`. Its constructor goes straight from `exceptionHandler` to `analytics`, with `registerPurchaseUseCase` and `registerTelteVelUseCase` commented out as pending. Now that `purchase.RegisterPurchaseUseCase` and `purchase.RegisterTelteVelUseCase` are declared, I can restore both imports and both constructor parameters. They go between `exceptionHandler` and `analytics`, the spot the comments already mark. The repeat-order and go-to-cart lines, and the `TelteVelNavArgs` import, stay commented because their own dependencies are still missing.

Because the class is `@AssistedInject` but is also built by hand in `ApplicationComponentImpl.ordersTabViewModel`, that factory call has to pass the two use cases in the same position, each built over a `PurchaseRepository(purchaseApi(), tokenManager())`. The same pair goes into `OrderUseCases` and its construction for `OrderViewModel`, so both screens stay consistent. This is mainly a compile-level change: argument order is the part to check. A test should build `OrdersTabViewModel` through the component and confirm it gets both use cases, so the factory call stays in step with the constructor.